Stage parts look up textures, skins and fonts through the texture manager by bare numeric IDs such as 10000, 10100, 80001 and 81001. Nothing at the call site says which atlas or font a number means. That makes the code hard to read and easy to get wrong when an ID is mistyped or resources are renumbered. Every call site should refer to these resources by a readable, centrally defined name instead.

Right now FudaImage passes the literal 10000 to TextureManager.findRegion four times: for the card face it hands to Image, and for the "fudagray", "fudaura" and "fudaframe" regions. The same literal appears in TefudaGroup and ReadyDialog. Other parts use 10100 for the general image atlas, 10020 for the title atlas and 10040 for the menu atlas. Skins use 80001, and fonts use 81001 and 81002. The numbers carry no meaning at the call site. A typo would only show up at runtime as a missing region. I want one place, a HanafudaResource holder in the hanafuda package, that names these IDs: TEXTURE_FUDA, TEXTURE_IMAGE, TEXTURE_TITLE, TEXTURE_MENU, SKIN_UI, FONT_SMALL and FONT_MEDIUM.

I'm keeping the values as int constants rather than switching to an enum. That way TextureManager's int-based API in baseframe stays as it is, and the game-specific names stay out of that shared layer. The swap must be purely mechanical: each constant must hold exactly the number it replaces, or the lookups will silently hit the wrong atlas. The place that registers these IDs when resources are loaded is probably another literal site, and it should use the same constants too. I also still need to check for any remaining raw IDs elsewhere. A small test should assert that each constant equals its old numeric value, and that each region FudaImage needs still resolves to a non-null region.